On the newsletter settings screen, the view implementation has to carry the presenter's terse callbacks (set state, show options, show error, reset) rather than describing what the screen actually does. The screen should expose clear operations for status, loading, the list and its dialogs, while every existing presenter and listener call keeps working.

Today `NewsletterView` declares `setState`, `showOptions`, `showProgress`, `showError`, `resetView` and `showUpdateError` as abstract, so the screen implements them directly. `NewsletterPresenter` and the small listener classes call those names: `PresenterCallback` calls `showUpdateError` and then `showOptions`, `UpdateStartedCallback` and `PresenterAction` toggle `showProgress`, and `OptionToggleCallback` re-shows the options. Renaming every call site would touch all of them. Instead, I make the old names default methods that forward to new abstract operations (`updateStatus`, `showNewsletters`, `setLoading`, `showBenefitsDialog`, `showInfoDialog`), plus `setupToolbarAndList` for the initial setup. The presenter's Rx chain can then move to plain `map`, `flatMap`, `onErrorReturn`, `doOnSubscribe` and `doFinally` without any change to the view calls.

Some details must stay intact. `setState` keeps its false defaults and passes loading, empty and error to `updateStatus` in that order, so `setState(error = true)` still clears loading and empty. `showError` now opens the benefits dialog, because a logged-out user cannot subscribe. `resetView` becomes a no-op, and it probably needs a check that nothing relied on it. The screen class must implement the six new methods, and something, probably its setup code, has to call `setupToolbarAndList`. A test should pin the forwarding: an error maps to `updateStatus(false, false, true)`, and an update failure opens the info dialog and then re-shows the last options.